When the Google sign-in activity returns without a successful result, for example because the user cancels, the login flow never reports back, so callers wait forever. The activity-result handler can also crash if the API client or login callback was never set. A cancelled or failed sign-in should report an error, and a missing client or callback should not cause a crash.

The activity-result handler reconnects apiClient after a successful result for request codes 1 or 2. It calls isConnected and isConnecting without checking whether apiClient exists. For request code 55664 it only acts when resultCode is RESULT_OK. It then reads the sign-in result and calls loginCallback for success or failure, again with no null check. So a cancelled sign-in, or any result that is not OK, silently drops the login. And if this platform is used for sharing without a login, or before the client is built, the handler can throw a NullPointerException.

I'll guard both existing branches with null checks on apiClient and loginCallback. I'll also add an else branch for 55664 that calls loginCallback.onError(null) whenever the result isn't handled as OK, which reuses the existing error path and adds no new signal. A test should cover three cases: a cancelled 55664 result calls onError, a null callback doesn't crash, and an OK result for code 1 with a null apiClient is a no-op.